The home screen's pull-to-refresh still sends its action-center refresh through the old ActionCenterIntent path. Now that the action center runs on its new MVI module, the home screen should trigger the refresh through that module's refresh intent so pull-to-refresh keeps reloading the action center.

Today, HomeRedesignFragment handles pull-to-refresh by checking that actionCenterFragment is non-null and isAdded. If both hold, it calls viewModel.process with ActionCenterIntent.RefreshActionCenter, which comes from the actioncenter package. The nearby comment says that before showActionCenter has run, the refresh skips the action center entirely. The action center's intents are probably moving into the actioncentermvi package, with the refresh now a standalone ActionCenterRefresh value. Once that happens, the old nested intent either no longer compiles or no longer matches what the view model's process accepts.

The smallest fix is to swap the import and the argument and leave the null/isAdded guard exactly as it is. I still need to confirm that the viewModel on actionCenterFragment now takes the new intent type. I should also search for any other callers of ActionCenterIntent so none are left behind. A test should pin down two things: pull-to-refresh dispatches ActionCenterRefresh when the fragment is added, and nothing is dispatched when actionCenterFragment is null or not yet added.